The bottom bar's email-confirmed entry no longer matches the email-confirmed screen it opens. It passes a navigate callback and a layout screen mode, while the screen expects a close callback and a navigation origin. Update the call so closing the screen still runs the bottom bar's click action.

BottomBarComposable wraps onClick in a CallbackRunner, keyed with remember(onClick), and hands it to EmailConfirmedView as onNavigate, with screenMode set to app.layout.ScreenMode.Default. EmailConfirmedView's body already calls onClose.invoke() when the request expires and passes onClose to the close footer. Its file imports app.ui.error.NavigationOrigin. So the call site is stale and probably no longer compiles. I pass the wrapper as onClose and the mode as origin. The remember keying stays as it is, so the wrapper is rebuilt only when onClick changes.

For the type, I import NavigationOrigin under the alias ScreenMode. That keeps the ScreenMode.Default reference readable and unchanged, instead of renaming it. This assumes NavigationOrigin has a Default entry, which I still need to check. The alias could confuse readers, so a plain import may be cleaner later. A test should compose BottomBarComposable, trigger the close footer, and check that onClick runs once. It should also check that the origin given to the screen is NavigationOrigin.Default.